The home screen test checks that tapping a hot deal opens that voucher's details, but it never exercises the hot deals section's "See all" control. A regression there, such as the wrong screen or a missing section title, would go unnoticed. The test should confirm that tapping "See all" opens the list of all vouchers and passes along the section's title, "Hot deals", as the category name. The class description should mention this behaviour.

In HomeTest, the home flow test clicks a hot deal. It then takes the next started activity from the main activity's shadow and asserts that it targets VoucherDetailActivity with the "voucherId" extra "V1". After that it moves on to the latest order and the courier-on-the-way screen. The hot deals section also shows "See all", but nothing taps it, so the navigation from that control to AllVouchersActivity is untested. I want to cover it in the same place and reuse the test's existing helpers: showing(...) finds the visible view, await(...) waits for getNextStartedActivity. Writing a separate test would mean repeating the whole login and home setup.

The check goes right after the hot deal assertion. By then the voucher detail intent has already been taken off the shadow's queue, so the next started activity should be the one launched by "See all". The test should pin down the component class name and the "categoryName" extra equal to "Hot deals". I am inferring that the extra key and the title text match what the home fragment actually sends; I still need to confirm this against the fragment's click handler. "See all" must also be matched exactly by showing, and probably only one such label is visible on the home view. I also need to import AllVouchersActivity and extend the class Javadoc to describe this behaviour.